The getters that return an empty iterator when a model object holds no linked items (for example categories, model users, synonym groups and term relationships on MIRGlossaryModel) rely on a bare `MIRObjectCollections.emptySet().iterator()`. It is not correctly typed for their declared element type, so the build fails or warns. These getters should compile cleanly and type-check, with no change in behaviour.

Each iterator getter returns the held collection's iterator when it exists and otherwise returns `MIRObjectCollections.emptySet().iterator()`. The comments promise an empty iterator, never null. The trouble is probably that `emptySet()` is a generic static method. Java does not carry the target type through a chained call's receiver, so `emptySet()` infers its type argument without the caller's context, most likely as Object or its bound. Its `.iterator()` then does not match `Iterator<MIRCategory>`, `Iterator<MIRModelUser>` and the rest, or it only passes with unchecked warnings.

I will give an explicit type witness at each call, such as `MIRObjectCollections.<MIRSynonymGroup>emptySet()`. This keeps the shared helper and the one-line shape. I prefer it to an unchecked cast, which only hides the mismatch, and to a temporary typed local in every getter. The same pattern appears in many other model classes, including MIRReport, MIRMappingModel and the transformation classes, so they all get the same fix. Behaviour is unchanged. A test should check that a fresh object's iterator getters return non-null iterators whose `hasNext()` is false, and that the sources compile without unchecked warnings.